The wrappers in TextLayoutResult call into MultiParagraph and IntSize through accessors whose names (b, c, e, f, g, h, q and similar) say nothing about what they return. Reading the overflow checks, equality, hashing or toString, you cannot tell which value is line count, height, width or baseline without chasing each call. I want these calls to read by meaning: bounding box, line count, line start and end, height, width, baselines, size equality and hashing, and so on. Behaviour must not change at all, because text layout, overflow detection and equality all depend on this class.

Today TextLayoutResult is a thin facade over a MultiParagraph plus a packed size. Nearly every method delegates to a single-letter call. The bounding-box wrapper b calls multiParagraph.b. Line queries go through h, i, j, k, l and m. Offset lookup goes through n, and paragraph direction goes through o. The constructor fills firstBaseline, lastBaseline and placeholderRects from d, g and p. The size is a long handled by static IntSize helpers: f, g, e, h and i. From the call sites I take these as height, width, equality, hash and string form. None of this is wrong, but it can't be reviewed. For example, in c() I have to trust that IntSize.f is the height and that multiParagraph.e is the paragraph height before the overflow check makes sense.

The fix is to give every one of these calls a name that states its meaning, and to keep the logic exactly as it is. For MultiParagraph, I call the descriptive accessors directly: getBoundingBox, getDidExceedMaxLines, getHeight, getWidth, getLineCount, getLineEnd, getLineForOffset, getLineForVerticalPosition, getLineStart, getLineTop, getParagraphDirection, getFirstBaseline, getLastBaseline and getPlaceholderRects. For the packed size, I use small named helpers for height, width, equality, hash and string form. I prefer that to sprinkling raw bit unpacking into this class, because the long is a packed value, and decoding it inline in equals, hashCode and toString would scatter the encoding. Offset-for-position also takes a packed long, so I route it through a named helper in the same way rather than guess at the unpacking here.

I need to keep the semantics exact. c() stays a logical OR of the exceeded-max-lines flag and a strict less-than between the layout height and the paragraph height. d() stays a strict less-than on width. Turning either into <= would change when text is reported as clipped. In equals, the baselines are still compared with ==, so a NaN baseline still makes two distinct instances unequal. The size comparison still goes through a dedicated equality helper, not a raw long compare, as the existing comment says. hashCode has to keep the same fields in the same order with the multiplier 31, and its size term must come from the hash helper that matches that equality. toString keeps its exact text and only swaps how the size is formatted.

Other work follows from this. MultiParagraph must really expose the named accessors, and each must return the same value the old single-letter method did. The size and offset helpers must exist and wrap the current IntSize and offset logic one-for-one. Any other callers of the old single-letter names probably need the same treatment, and I still need to check whether the old names can be removed or must stay for them.

One risk is a wrong mapping, for example pairing width with height, or line start with line end. Nothing in the type system catches that, because most of these return int or float. I'll check each pairing against the old call before moving on.

Tests should pin down the behaviour. c() must be true when max lines are exceeded, and also when the size height is strictly below the paragraph height; it must be false when they are equal. d() needs the same treatment for width. Equal inputs must give equal results and equal hash codes, and a NaN baseline must still break equality. toString must keep its format. The line, offset and direction wrappers must return the same values as before for a fixed multi-line sample.